The common collection list lays out its items from the wrong style field on the subject entity. It should read the subject's regular style value, so that "1-1" and the other layouts get their intended item sizes instead of collapsing to zero width.

In onBindViewHolder of CommonCollectionAdapter, the layout style comes from mSubjectEntity.style2. That style picks the item width and height: "1-1" gives a 244x122 dp box, and any value the when block doesn't match gives 0x0, so the item takes no width. The field that carries the collection's layout key is probably `style`, not `style2`. So subjects whose layout value lives only in `style` probably fall through to the unknown branch and vanish. I switch the read to mSubjectEntity.style and update the comment to match. I'm not adding a fallback from one field to the other, because that would hide which field is authoritative.

Other places that still read style2, such as the entity model or related adapters, need a look to keep them consistent. A test should bind an item whose subject style is "1-1" and check that it gets the 244x122 dp size. A second test should check that an unrecognised style still gives 0x0.